The answer walk test confirms that "Correct" appears after a right answer, but it never checks that the correct-answer sound plays. A regression in the sound feedback would go unnoticed. The test should also prove that the correct sound plays when the sound setting is on.

AnswerWalkTest drives the answer screen. After advancing a frame, it asserts that the "Correct" text exists, then moves on to "Edit question". AnswerWorkbookFragment keeps its SoundPool in a private val, so the test can't reach it. Under Robolectric, the shadow of a SoundPool records which resources were played, which makes it the natural hook. Mocking audio or adding a test-only callback would be heavier. I'll relax the field to internal so the test module can read `fragment.soundPool`, and I'll leave it unexposed beyond the module.

In the test, right after the "Correct" assertion, I'll use scenario.onActivity to find the NavHostFragment at R.id.nav_main. From its childFragmentManager I'll take the single fragment, cast it to AnswerWorkbookFragment, and assert with shadowOf that R.raw.sound_correct was played. The assertion message should say the sound setting is on, since playback probably depends on that preference and the test relies on its default. Calling `single()` also pins that exactly one fragment is hosted at that point.